Today the upgrade check always goes to the address named in the app's meta-data, or to nothing when there is none. That makes it impossible to point a device at a local or test server without rebuilding the app. A device-level setting is wanted that can redirect the check, so upgrade behaviour can be tried against another server. When the setting is unset, behaviour should stay exactly as it is.

Right now `UrlUtils.getUrl` reads the application's meta-data through the PackageManager and returns that address, or "" when the app names none. The address is fixed when the app is built. I want a persistent system property to win when it is set. I'm choosing `persist.sys.themespace.upgrade`, read with `SystemProperties.get` and a "" default. I check it with `TextUtils.isEmpty` before the meta-data lookup. A system property is better than a new meta-data key or a build flag because it can be changed on a running device and survives reboots. An empty value simply falls through to the old path.

The feedback side gets the same treatment with its own property, so the SDK's overrides stay consistent. That code probably needs a look wherever else it builds URLs. `SystemProperties` is a hidden API, so the build probably has to compile against a framework that exposes it. A test should pin down three things: the property wins when it is non-empty, the meta-data is used when the property is empty, and "" comes back when neither is present.